The home page fragment's toolbar setup fetches and casts the hosting activity a second time, even though it already holds a reference to it. This clutters the code and makes readers wonder whether two different activities are involved. The setup should read simply, with no change in behavior.

In the toolbar setup, the fragment already uses a local `activity` to clear the navigation icon. A few lines later it declares `activity2`, casts `getActivity()` to `SecureHomeActivity`, and uses that only to set the title to `R.string.homepage_navigation_title` and to find `R.id.bottom_navigation`. Both calls can go through the existing `activity`, so the second variable and the repeated cast are dropped. This relies on `activity` already exposing `setToolbarTitle`, probably because it is typed as `SecureHomeActivity` where it is obtained. I'll confirm that by compiling rather than assume it. I prefer this over keeping a cast at the call site, which would only hide the duplication. The same cleanup applies elsewhere: a repeated `getCanonicalName()` assignment in `removeFromActivityCache`, an unused `new File(...)` before decoding the profile photo, and a pass-through `pinCodeResponse` local in `LoginActivity`.

Nothing about behavior should change. A check should confirm that opening the home page still clears the navigation icon, shows the home title, and marks the bottom navigation's home item active.